The friend-delete callback uses HttpCallback method names that no longer mean what they say. The server-message path is called onSuccess, the network-error path onFailure, and the real success onResponse. It should follow the renamed callback contract, like the other friend callbacks, so the project builds and reads correctly.

FriendDeleteCallback implements HttpCallback with three methods. onSuccess(String msg) dismisses the progress and shows the server's message. onFailure() shows "网络异常". onResponse(String response) shows "删除成功!" and deletes activity.currentFriend from ChatDatabase. So "onSuccess" is really the server-rejection path, which is confusing, and the interface is being renamed to onFailure(String), onError() and onSuccess(String). Every implementer has to follow or it stops compiling. I keep each body exactly as it is and only move it to the matching new name. Swapping bodies between the old names would just repeat the same confusion.

The order matters: the delete-from-database logic must end up under the new onSuccess, not under onFailure. Otherwise a server rejection would drop the local row. The doc comment saying the message and failure paths keep the row still holds afterwards. The other HttpCallback implementers need the same rename. Where HttpCallback is invoked probably needs a look too, so each method is dispatched to the right outcome. A test should check that only onSuccess removes currentFriend, and that onFailure(msg) shows msg while onError shows "网络异常".